In the home menu list, row types only alternate between the two layouts if rows are typed in order, each row after the one before it. When rows are bound out of order, for example while scrolling backwards or jumping, neighbouring rows can get the same layout. Each row's type should depend only on its position, so the alternating pattern always holds.

Right now getViewType for any non-zero position reads getItem(position).viewTypeHolder, which setViewType wrote while typing the previous row, and returns the opposite type. Row 0 is always VIEW_TYPE_1. So the result depends on call order. If row position - 1 was never typed, or was typed before some other row wrote the same item, the value is stale and the alternation breaks. The RecyclerView does not promise in-order calls, so this is the bug.

I will decide from the index alone: odd positions get VIEW_TYPE_2 and even ones VIEW_TYPE_1. This gives the same result as the intended chain, so existing layouts keep working. setViewType still writes onto this item and the next one, and I'm keeping that. Other code may still read viewTypeHolder, and that needs a look. I will only drop the comment that says the next row reads it. A test should ask for types in a scrambled order, for example 3, 1, 2, 0, and check that the answers match position parity each time.